The Base64 helper in our common utils package is called Base642. The name is unclear and easy to misread as a typo or as "Base64 version 2". I want it to have a name that says what it is: a standard Base64 encoder/decoder. Every caller, including the RSA signing and decryption utility, should keep working and produce exactly the same output as now. The point is readability and discoverability, not a change in behaviour.

RsaSignUtils depends on Base642 in four places. The decrypt routine decodes the Base64 ciphertext before feeding it through the cipher in 128-byte chunks. loadPrivateKey decodes the key string into bytes for a PKCS8EncodedKeySpec. rsaSign decodes the private key the same way and Base64-encodes the signature bytes it returns. None of this logic is wrong. The only problem is that the class name gives no hint of what it does, and "2" reads like a leftover suffix.

I'm renaming the class to Base64Codec in place and updating its call sites. I'm not switching the callers to java.util.Base64. The class comment says decode() returns null on malformed input instead of throwing, and the JDK decoder throws. Swapping implementations would change how bad keys or ciphertext fail, which this task isn't meant to do. A pure rename keeps the alphabet, the '=' padding and the null-on-error behaviour exactly as they are.

The class keeps its package, com.calvero.common.utils, so RsaSignUtils probably needs no import change. Other references to Base642 elsewhere in the project still need a search and the same update, or the build breaks. For a test, I'd round-trip a known byte array through encode and decode and check the text is unchanged. I'd also check that a signature from rsaSign for a fixed key and content is byte-identical before and after the rename, and that decode of malformed input still returns null.